The decompressor's local variable for the count of literal bytes copied straight from the input is spelled `bytestoTransfer`, with a lowercase "t". Its sibling, `bytesToLookup`, uses proper camel case. The mismatch makes the decompression loop harder to read and to search. There are similar spelling slips elsewhere in the codebase, including a second decompressor that uses the same name. I'd like the naming made consistent and correctly spelled, with no change at all in decompression behaviour. That keeps the code easier to maintain, review and grep.

The decompressor reads a control byte and splits it into three values for each step. The first is a count of literal bytes to copy from the input, held in `bytestoTransfer`. The second is a count of bytes to copy from earlier output, held in `bytesToLookup`. The third is a back-reference `offset`. The control byte falls into one of four bands: at or above 0xe0, at or above 0xc0, the third `else if` band, and the plain `else` band. The bands set the literal count from bit masks, with the 0xc0 band and the plain `else` band sharing `byte0 & 3`. After that, the count is subtracted from `length`, used to size `in.readChunk`, and added to `answerlen`. The only problem is the name. It breaks camel case next to `bytesToLookup`, so a reader scanning the loop sees two styles for parallel ideas.

The fix is a straight rename of that one local. I rename every use so that the declaration and all reads and writes agree. The alternative would be to restructure the loop, for example by pulling the band decoding into a helper. That is tempting, but it mixes a cosmetic change with a behavioural one and makes review harder. A pure rename is trivially checkable. The variable is method-local, so nothing outside the method can depend on its name. No public API or serialized form is affected.

The same misspelling probably exists in a second decompressor that declares all its counters on one line. I rename it there too, including the comment "read bytestoTransfer if needed". In that file I also fix the "copy bytestoLookup" comment so the prose matches the identifiers. While tidying spelling, I also fix a few other slips that have the same cost and the same zero risk:
- In the file reader, the temporary buffer `tmparry` becomes `tmparray`.
- In the catalog code, the private inner class `Repitition` becomes `Repetition`, along with its uses in `Materials`.
- In the plugin loader, the private method `loadPluguin` becomes `loadPlugin`, along with its single call site.

All of these are private or local, so a compile of the whole project is the real check that no reference was missed.

No new test logic is needed, because behaviour must not move at all. Any existing decompression tests should still pass unchanged. The coverage that matters is the literal-count path across all four control-byte bands, in particular:
- the 0xfc to 0xff terminators that carry 0 to 3 literal bytes;
- the case where the count is zero and `readChunk` is skipped;
- the final `answerlen` sum.

If no such tests exist, a round-trip test on a known compressed sample would pin this down.